In the region list, each region's package row does nothing when its remove action is used: the package stays installed. There is also no way to jump from an installed region to the offline map itself. Removing a region should actually uninstall it and refresh the installed state. Viewing a region should show the offline layer on the map, closing the panel and the preview.

RegionList currently hands PackageRow empty lambdas: onChanged = {} and onRemove = {}. It passes no onView at all. So the row's remove control is a no-op from this screen, and the row cannot open the map. The caller in MainActivity already knows how to switch to the offline layer. DesertRegionDownload gets an inline lambda that sets requestedLayer to "offline" and clears panelName. I'll lift that into a shared viewOffline that also sets preview to null, so the preview closes too. Both DesertRegionDownload and RegionList will use it.

I'll add onView: () -> Unit and onRemove: (PackageDescriptor) -> Unit parameters to RegionList and forward them into PackageRow. Doing the removal in the caller, not inside RegionList, keeps the `installed` state owned in one place. The caller will call app.packages.remove and then reassign `installed`. Both new callbacks must join the `remember` keys for `rows`. Otherwise the lazy row builder would keep stale lambdas. A test should check two things. Removing from a row drops the package from `installed`. Viewing switches to the offline layer with the panel and preview both closed.